The main page that the splash screen opens is an empty AppCompatActivity today. It has no layout, no tab bar and no tab content, so after startup, or after pressing back from a deep-linked page, the user lands on a blank screen. The main page should show its tab bar and open on its first tab, the "foryou" UGC feed. Tapping a tab should switch to it. The shown tab should survive recreation. The parked main-page handlers also need a page they can work against: they read the tab bar and root through its binding and switch tabs by key.

Right now MainActivity is an empty subclass of AppCompatActivity. Its callers treat it only as a ComponentActivity or FragmentActivity, so it inflates nothing and hosts no fragments. The parked MainActivity handlers expect three things from it: its binding, meaning the navView tab bar over a fragment container with a root they apply insets to; a way to select a tab by key; and a TAG they log with. None of these exist, so those handlers can't join, and the splash hands the user a blank page.

The binding and the MainNavView now stand, so I'll base the activity on BaseEdgeTraceActivity<ActivityMainBinding> with @AndroidEntryPoint, like the other pages. The base probably drives the initView/initObserver/afterInit/release hooks, and I only need initView for real work. That is where I set the bar's tabs from a small table of key, label resource and fragment factory, wire clicks to selectTab, and show the saved tab or otherwise the first one.

The only tab fragment that stands in the build is ForyouUgcFeedFragment, so the table holds just "foryou" for now. Theater, goodies and profile get added as their fragments arrive. A key-based table fits this better than a ViewPager or a Navigation graph, because the links and the handlers already speak in keys like "foryou" and "goodies". MainNavView tags its children by those same keys.

selectTab hides the current fragment, then either shows the existing fragment with that tag or adds a fresh one to R.id.fragment_container. This keeps each tab's state alive across switches. The edge cases are an unknown key and the key already shown; both return without doing anything. That matters because a link may name a tab this build lacks. I commit with commitNowAllowingStateLoss so that currentTab and the bar's selection are already in step when the call returns, even if a handler calls it late. currentTab has a private setter and is saved in onSaveInstanceState. On recreation the fragment manager restores the tagged fragments, and selectTab finds them by tag instead of adding duplicates.

The previously shown fragment comes back from restore. I should still check whether it stays visible next to the newly selected one, since currentTab starts out null and nothing hides it. With a single tab this can't happen yet.

A Robolectric test should follow the real path: seed the account preference so the splash forwards to the main page, then take the splash's next started intent and build MainActivity with it. It should check that the navView is shown with at least one child, that currentTab is "foryou" and its first child is selected, and that the fragment tagged "foryou" is a visible ForyouUgcFeedFragment. Separately, the feed inside a ConcatAdapter needs BaseListAdapter to decide whether it is showing its state view from its own list, not from holder.itemViewType, because the concatenation rewrites view types.